Several layout calls pass bare integers to RelativeLayout rule methods, such as the rule that centres the tab content in SwitchedClickListener. Readers need comments to learn which rule a number means. The rules should read by name, and the explanatory comments should go.

In SwitchedClickListener, after the canvas is reset, the code builds RelativeLayout.LayoutParams for host2.tabContent sized to the display rect. It centres them with addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. The behaviour is fine, but the magic number hides intent and relies on a comment staying in sync. Using RelativeLayout.CENTER_IN_PARENT resolves to the same constant value, so the layout result cannot change, and the comment becomes redundant and can be dropped.

The same pattern appears elsewhere: rule 21 for ALIGN_PARENT_END, 20 for ALIGN_PARENT_START, 18 for ALIGN_START, and 12 for ALIGN_PARENT_BOTTOM. Those call sites get the same treatment so the codebase is consistent. Where a comment says more than the number's meaning, such as the magnifier margin or the 40% square size, I keep the remaining explanation. There is no behaviour to test. A build and a visual check that tabContent still centres are enough.